In the add-address presenter, the method that saves an address to "/api/saveAddress" is named postAreaList, as if it loaded areas. That name misleads anyone reading or calling it. Rename it so the name says it saves an address, and update the activity's call.

Right now AddAddressPresenter has a method called postAreaList. It takes a HashMap, shows the progress dialog, and posts to "/api/saveAddress" through RetrofitNetWorkUtil. Its comment even warns that this "overload" saves an address and doesn't load areas, which shows the name already confuses people. The fix is a rename to postSaveAddress. I'm not adding a new method and leaving the old one beside it, because then a misleading name would stay callable. The body stays as it is, including the showProgressDialog call and the dismiss in both callbacks that the comment asks for. I'll cut the comment down to that dismissal note, since the rename makes the rest unnecessary.

The caller in AddAddressActivity, after it builds the map and sets "id" when editing, has to call postSaveAddress. If the presenter has an area-loading method it probably shares the old name, so I need to check that it still resolves and that no other callers or contract interfaces refer to the old name. A test should confirm that saving still posts to "/api/saveAddress" and dismisses the dialog on both success and failure.